The home top banner does not size itself properly. The code that loads the banner bitmap refers to image-loading callback types and members that do not match the library's real API. It reads the wrong application value for screen width, and it reports to the listener through a method meant for offsets. Banners should load, fill the screen width with their aspect ratio kept, and report their height correctly.

Today the fragment loads the banner through Glide with asBitmap() and passes a BitmapLoadTarget whose callback is onBitmapReady, taking an ImageTarget2 transition. Neither matches Glide's own types. The target Glide calls back into is SimpleTarget, with onResourceReady(Bitmap, Transition). I'll use those fully qualified names so I don't need to touch the imports. In the callback the code reads MyApplication.sessionState as the screen width. The name doesn't fit a width, and the comment beside it describes scaling to the screen width, so I'll switch to MyApplication.screenWidth. The height math stays as it is: it multiplies first to avoid truncation, and a zero-width bitmap still throws ArithmeticException. The getActivity() null check also stays.

BannerListener currently declares onOffsetChanged(x, y), but the fragment sends it a height and a position. I'm renaming it to resizeView(height, id) and fixing its doc, and every implementer probably needs the same rename. A test should check that a 600x300 bitmap on a 1080-wide screen gives 540, and that resizeView receives that height along with the banner's position.